The same-day orders list adapter is typed against the generic goods-order item. The screen that feeds it parses the server's same-day answer into its own bean. The two do not line up, so the list cannot be bound to the data the screen actually receives. The adapter should take that screen's own item type, so the list compiles and shows the returned orders.

DangTianAdapter keeps a List<GoodsOrderBean.GoodsOrderItem> and its constructor takes the same type. The screen it serves gets its data as DangTianBean. Until now, DangTianBean's data has been a list of strings, and its DataBean held only shipperPhone. That bean is now being filled out: data becomes a List<DataBean>, and DataBean gains the fields a row shows, such as cities and areas, unit price, weight, volume, shipper name and photo, and goods time. With that in place, the adapter should hold DangTianBean.DataBean directly. Mapping each item into GoodsOrderItem would be a pointless extra step. HuoYunTuiJianAdapter is getting the same kind of retyping to TuiJianHuoBean.DataBean.

Changing the field, the constructor and the import is the core of it. Every getter the bind code calls on an item still needs a look. It has to exist on DataBean with a compatible type; for example, shipperGoodsTime is a long and shipperGoodsUnitPrice is a double. Callers that construct the adapter must also pass the new list type. A test should bind a parsed same-day answer and check that the rows' texts come from the DataBean fields.